The injection path in TalkDetailFragmentBase declares a local that casts this to TalkDetailFragment and then never uses it, because injectTalkDetailFragment() takes no argument. That leaves dead code and unused-variable warnings in two places. The injection code should hold only what it actually uses, with injection working as before.

Both injection spots follow the same pattern. Each checks the injected flag, sets it to true, and casts generatedComponent() to TalkDetailFragmentInjector. Each also casts this to TalkDetailFragment into a local named fragment, but the call that follows is injector.injectTalkDetailFragment() with no argument, so the local is never read. It still costs a runtime cast, and that cast would throw if a different subclass ever extended this base. I will delete the unused local in both places and leave the flag check and the injector call as they are.

The other option would be to pass fragment into the injector. That would mean changing the injector's signature, and the call as it stands takes nothing, so I won't. Other files in the project probably get a similar cleanup, which is worth checking. A test should confirm that injection still happens exactly once on both paths and that the injected field is populated.